No test covers exchanging points for coins from My zone. A user signed in as 13800000001 should see a refusal when asking for more coins than their points buy. A valid exchange should raise the coin balance, lower the points, and add a "points exchange" entry to the records. Afterwards the My zone counts beside "My points" and "My coins" should show the new figures. We want a test that pins all of this down, so a regression in the balance, the refusal or the records list is caught rather than shipped. The existing favourites and bookmarks count checks should keep working.

Today `zone()` launches `MyZoneActivity` and waits until "My favourites" is visible. It then returns every visible text on the screen. Each caller finds its row label in that flat list and takes the next entry as the count. That works for "My favourites" and "My bookmarks". For "My points" and "My coins" I can't rely on it: those rows are probably further down the list and may never be laid out, so their labels would be missing from the visible texts. It also relies on the label's next neighbour across the whole screen being its own count.

So I'll replace it with `zoneCount(row)`. It still launches the zone and waits for the same marker. It then asks the `myzone_list` adapter directly for that row's view, found with `AccountTest.rowNamed`, and takes the text after the label inside that row. Building the view from the adapter avoids any dependence on scrolling or layout, and it keeps the lookup scoped to one row. I'm choosing this over scrolling the list or searching wider, because it needs the fewest assumptions. The favourites and bookmarks tests then reduce to one assertion each, e.g. `assertEquals("(1)", zoneCount("My favourites"))`.

The new test logs in, reads the starting points and coins by stripping the parentheses, and opens "My coins". The coin balance is a float, so the expected header "我的漫币：" + coins uses Java's float formatting (for example "5.0"), and "My coins: " + (coins + 2) does too. That should match how the app prints it, but it's worth a check if it fails.

From the coins screen I need to open entries of `jifenmanbi_list` by position, so I'll add a small `openRow` helper. It performs an item click on the child at that position, settles, and follows the next started activity. `getChildAt(row)` only works for laid-out rows; positions 0 and 2 should be near the top. On the exchange screen the test covers three steps:
- Entering points / 100 + 1 coins must give the toast "输入错误，请重新输入", since that is one coin more than the points cover.
- Entering 2 must show the coins up by 2.
- After "exchange again", the points must show down by 200.

The test therefore assumes 100 points per coin and a starting balance of at least 200 points. The test server's account 13800000001 probably needs to be seeded that way, and that needs a look. Finally the records screen must list "points exchange", and `zoneCount` must report the new points and coins, which proves the zone reads fresh values.

The exchange screen probably updates through delayed posts on the main looper. The current `AccountTest.until` only calls `AppRun.settle(50)` in its loop and never moves the looper clock, so a delayed message could stay pending until the 5 s limit runs out. I'll have `until` also advance the main looper by 100 ms on each pass with `idleFor`. That also advances the clock for every other caller of `until`, so the existing zone tests should be re-run to confirm they still behave.